The home screen balance test that checks expiry badges and pull-to-refresh is flaky. Its refresh step depends on which day is currently shown, and on a weekend no menu is requested. The test should behave the same on any day it runs.

The test `balanceStoredThenServedWithExpiryBadgesAndRefresh` stores a balance wallet, checks the tiles and the `label_caduca` badges, then clears tickets and daily menus and goes on to exercise the refresh. The refresh asks the backend for the menu of the day on screen. When that day falls on a weekend, no menu is requested, so the part after the refresh depends on the calendar day the test runs. I don't want to mock the clock or special-case weekends inside the refresh path. The simplest fix is to move the view to a weekday before refreshing.

I start from `DateUtils.getToday()` and step forward one day at a time until I reach a Monday. Because I advance at least once, today is never chosen, even when today is a Monday. Then I `pick` that date and wait until `dishes(served(monday).getFirstCourse())` is shown, so the refresh starts from a known weekday menu. The helpers can throw, so the test method now declares `throws Exception`.